The stage 043 screen hard-codes bare integers where named values belong. The game state is set and compared as 1, 3 and 4. Touch event types are switched on as 0, 1 and 2. Inventory sprites are drawn at a literal 97 by 82. A reader has to remember what each number means, and a comment even refers to "state 4". The wanted result is a screen that reads in terms of the shared game-state names, touch-event types and inventory item size, with unchanged behaviour. This matches the cleanup going on across the other stage screens.

Right now this screen writes `state = 1` in its constructor and again on a touch-up in the ready handling. It writes `state = 3` once `delayAlpha` completes after the beam is hidden. It writes `state = 4` when `gameOverDelay` completes after the face piece drops, and `present` tests `state == 4` to draw the game-over overlay. The drag handling switches on `event.type` cases 0 and 2 for press and pan, and the ready handler uses case 1 for release. The inventory loop passes 97 and 82 as the sprite size. None of this is wrong at runtime, but the meaning lives only in the reader's head. The sibling screens for stages 040, 042, 047 and 034 are being moved to names, so leaving this one numeric would make it the odd one out.

I'll use the state names the other screens use: GAME_RUNNING for 1, GAME_LEVEL_END for 3 and GAME_OVER for 4. They probably come from the base screen class, since this screen extends BaseGameScreenOut. For event types I'll use TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, in the same form stage 042 uses. I'll use InventoryItem.WIDTH and InventoryItem.HEIGHT for the sprite size. I'm not adding screen-local constants because the shared names already exist for this purpose, and duplicating them would let the values drift apart. I still need to confirm that GAME_RUNNING, GAME_LEVEL_END and GAME_OVER equal 1, 3 and 4. I also need to confirm that TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED equal 0, 1 and 2. Otherwise the switch and comparisons would silently change meaning. The inventory constants must be 97 and 82, and their type must be accepted by `drawSprite`; the other screens pass the float literals 97f and 82f there.

The comment above the win check mentions "state 4", so I'll reword it to GAME_OVER to keep it accurate. Nothing else in the flow changes. The `pieceFace` drop path still goes through `gameOverDelay`. The `delayAlpha` path still hides the beam, plays the elevator sound and moves `inside`. The winning condition still requires `isComplete()` and exactly two inventory items.

Since this is a rename, the test to pin down is behavioural equivalence. A touch-up in the ready phase should leave the screen running. A press followed by a drag should still pan `viewPoint` by `view_x - event.x`. Completing the puzzle with two items should reach level end. A dropped face should reach game over and draw its overlay. Inventory sprites should still render at the same size.